In the finished task package list adapter, the code that builds the relative "last updated" label stores its day, hour and minute distances in variables named sixSocendDelay, twelveSecondDelay and twoMonthDelay. These names have nothing to do with the values they hold, so anyone reading or changing the label logic is misled. Please give these values names that say what they are. The label text the user sees, the order of the checks, and the fallback to "刚刚" must all stay exactly as they are.

Right now the adapter formats the package's getLastUpdated() and the current Date with DateUtil.formatDate. It then passes both strings to DateUtil.getDistanceDays, getDistanceHours and getDistanceMinutes, and keeps the results in sixSocendDelay, twelveSecondDelay and twoMonthDelay. The if/else chain takes the first value above zero and shows "#N天前", "#N小时前" or "#N分钟前". If none is above zero it shows "#刚刚". The logic matches the comment above it, but the names do not. "six seconds", "twelve seconds" and "two months" read like leftover delay constants, which makes the branch order look wrong even though it is right. Nothing in the surrounding lines explains where the names came from.

I'm renaming the three locals to days, hours and minutes and updating every use in the chain. The calls, the comparison with zero, the branch order and the string literals stay exactly the same, so the rendered text does not change. I thought about also computing the formatted timestamps once instead of three times, or checking how DateUtil parses them. That would touch behaviour and deserves its own change. The existing comment already warns that the values depend on DateUtil's format and parse, so I leave that alone.

These are method locals, so nothing outside this block refers to them and nothing else needs to change. A test, if one is written, should pin the labels that exist today: a timestamp several days old gives "#N天前", a few hours old gives "#N小时前", a few minutes old gives "#N分钟前", and the current moment gives "#刚刚". The same inputs should produce the same labels after the rename.